On the news article screen, tapping the lead image, the video indicator or the share button before the article has finished loading crashes the app. The article object is only filled in once the content arrives and is parsed, and these taps assume it is already there. Early taps should simply do nothing until the article is available, not bring the whole screen down.

The click handler in NewsActivity reads fields of `news` directly in three branches. For `R.id.news_image` it checks `news.imgList`. For `R.id.news_video_indicator` it checks `news.VideoUrl` and its sizes before building a URL from `videoBaseUrl`. For `R.id.news_share` it looks up `news.imgBaseUrl+news.firstImg` in the disc cache. `news` stays null until the article has been fetched and parsed, so any of these taps during loading dereferences null. I could disable these views until loading finishes, but that needs changes wherever the load completes. It also leaves the handler fragile. Guarding inside the handler keeps the fix local and fits the null checks these branches already make.

I prepend `news != null` to the existing conditions for the image and video branches, so short-circuiting stops before any field access. For share, the branch then checks `image != null`. I make `image` null when `news` is missing, so the existing check skips the intent just as it does when the file isn't cached yet. Other uses of `news` in this class or in the loader callback probably deserve the same look. A test should tap each of the three views while `news` is null and confirm nothing launches and nothing throws. It should also confirm the normal behaviour once `news` is set.